The focus-lock float view decides between the AM and PM labels by comparing the Calendar AM_PM field against a bare 0. This happens for the current clock and for both ends of the time slot. The meaning of that literal depends on a comment or on the reader already knowing the Calendar constants. The checks should say what they mean, so the AM/PM logic reads plainly and is harder to get wrong.

In FocusLockFloatView, the clock label and the time-slot text both read Calendar.AM_PM and compare the result to a literal 0. One spot carries a comment saying Calendar.AM is 0. The two comparisons for startTs and endTs have no comment at all. The behaviour is correct today, but the intent depends on a magic number. The same habit shows up in sibling views, which read TypedArray attributes by raw index. I'm replacing those indices with the R.styleable constants, so it's consistent to use Calendar.AM here too.

I'll compare against Calendar.AM directly in all three places and drop the now-redundant comment. Calendar.AM is 0, so there is no behaviour change. AM still selects R.string.am and everything else selects R.string.pm. I'm not comparing against Calendar.PM, because keeping the else branch as the fallback leaves the outcome identical for every value. The tvM visibility handling for is24Hour is unchanged. A test only needs to pin down that times before noon produce the am string and times from noon onward produce the pm string, for both the current clock and the start and end of a slot that crosses midday.